The date picker helpers build their time pickers through a chain of single-letter calls such as b(...), c(...), a(...) and d(). Nobody can tell from them what is set, and they probably no longer match the picker library's public API, so this code is hard to maintain and may not build. The pickers should be configured through the library's named builder methods and keep their current behaviour, colours and callbacks.

Both helper methods create a picker with a TimePickerBuilder-style chain, then attach an OnDismissListener and show it. The chain relies on overloads whose meaning only shows through argument types. b(String) sets the cancel label ("清空" in one helper, "取消" in the other). c(int) sets the cancel colour and b(int) the submit colour. a(View.OnClickListener) hooks the cancel click, and the bare a() builds the picker. On the built pvTime, a(OnDismissListener) sets the dismiss listener and d() shows it. I'll map each call to setCancelText, setCancelColor, setSubmitColor, addOnCancelClickListener, build, setOnDismissListener and show.

The easy slip is that b is overloaded. b("…") and b(color) must end up as two different methods, cancel text and submit colour, and the colours must not swap. In the first helper both colours are color_home_red, so a swap would go unnoticed there. In the second, cancel is color_gray_b9 and submit is color_home_red, so that one would show it. The callbacks inside the listeners stay the same. I'm only renaming calls, not changing what the picker does.

The same chains appear elsewhere. SendLogActivity's embedded picker sets text, isCyclic, decor view, outside-cancel, title and background colours, the select-change listener, and build().show(), so it gets the same treatment. Other callers probably still need a search. A test should open each helper's picker and check the cancel label and the cancel and submit colours. It should also check that pressing cancel and dismissing each reach the callback as they do today.